Across the booking-details adapter and several other voucher, cart and proforma screens, every font choice is made with a bare integer such as 2 or 3. A reader cannot tell which typeface a number means without opening the font helper. Headings and values use different numbers, and it is easy to swap them or to type a number that no typeface answers to. I want each call to name the typeface it means, so the heading-versus-value styling can be read at the call site. What users see on screen must not change.

Right now the adapter calls Fonts.getInstance().setTextViewFont with either 3 or 2 as the second argument. The pattern mostly holds, though grand_total_value1_tv and bookingStatus get 3. Headings and labels such as voucher_heading_tv, grand_total_heading1_tv, checkInDate, passengerTv, priceHeading and bookingStatusHeading get 3. The values next to them, such as checkinDateValue, txtProcessingTypeValue, tourDate, supplierRefNo and price, get 2. The tour, hotel and visa sections all follow it, and the footer does apart from bookingStatus. The intent is clear from the layout, but it is not clear from the code. Nothing about "3" says it is the heading face.

The Fonts class probably already has named constants for these slots. I'll confirm that Fonts.MUSEO_1 maps to the typeface now selected by 3 and Fonts.MUSEO to the one selected by 2. Only then should I change anything. If the values match, replacing the literals changes nothing on screen. If they don't, this would quietly restyle every voucher screen. So the mapping check comes first. If the constants are missing, I add them to Fonts with those exact values.

I could give each index a private constant in the adapter. I could also wrap the call in helpers such as setHeadingFont and setValueFont. Local constants would repeat across every adapter that makes these calls, and they could drift apart. Helpers would hide which typeface is used and add a second layer to keep in sync. Using the constants on Fonts keeps one source of truth beside the code that resolves them. That is also the least intrusive edit. The method signature stays as it is, so callers I don't touch keep compiling.

Every call in this file changes, and each old literal maps one-to-one: 3 becomes MUSEO_1 and 2 becomes MUSEO. I must not reclassify any view along the way. Some assignments look odd. For example, bookingStatus gets the heading face while price gets the value face. It is tempting to "fix" those, but that would be a visual change, not a readability one, so I keep each view on the face it had. The same substitution applies in AdapterVisaShoppingCart, ActivityItemVoucherHoliday's setTypeFace, and AdapterProformaHoliday, along with other adapters that use the literal form. A project-wide search for setTextViewFont calls with a numeric second argument will catch any I miss.

A few edge cases need a check. One is any other index besides 2 and 3, in this file or elsewhere. If one exists, it needs its own named constant rather than being forced into one of these two. Another is that holder fonts are set only when the view is first inflated, not on reuse. That behaviour is unchanged, because I'm not moving any calls. The constants should be compile-time ints, so existing code that still passes literals keeps working until it is converted.

No behaviour test really applies, since the output should be identical. The useful check is a small unit test asserting that Fonts.MUSEO_1 and Fonts.MUSEO equal 3 and 2, so a later renumbering can't silently swap faces. If the project has screenshot tests for the booking details screen, they should pass unchanged. A lint or grep check for numeric literals passed to setTextViewFont would stop the old style from creeping back.